The database helper's tag and hashtag code is hard to read because the names mislead. The hashtag list parameter is called `hashTagss` while each element is called `hashTags`. The tag loop calls each single tag `tags`. `getTags` takes an argument named `hashTags` even though it is just a search term. The existence check uses capitalised names such as `TableName` and `Query`. There is also an `onOpen` override that does nothing beyond calling super. I want the names cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now `saveHashTags` loops over a list named `hashTagss` and binds each element to `hashTags`. `saveTags` binds each element of `tagsList` to `tags`. In both, the singular value is named as a plural. `isDataAlreadyInDBorNot` takes `TableName` and `dbfield` and builds a local `Query`. That breaks Java's lower camel case convention and makes them read like types or constants. `getTags` and `getHashTags` both take a parameter named `hashTags`, which is wrong for the tag lookup and imprecise for both: it is a substring search term that gets wrapped in `%`. Inside the open-helper subclass, `onOpen` only calls `super.onOpen(db)`, so it is noise.

The cause is plain naming drift, nothing functional. I'll go with descriptive singular names in the loops (`hashTag`, `tag`). I'll use `tableName`, `dbField` and `query` in the existence check, and `term` for the two search methods. I'll keep `isDataAlreadyInDBorNot` under its current name even though it is awkward. Renaming a public method would ripple into callers elsewhere, and this pass is about local clarity without touching the API. Parameter names in Java are not part of a method's call signature, so renaming them leaves every caller compiling as before. Dropping the `onOpen` override is equivalent because the framework's default already runs when the method isn't overridden.

There are a few things to check while renaming. The new loop variable `hashTag` must not collide with the renamed list `hashTags`, and it doesn't, since they differ by the final letter. The local `query` in the existence check is a variable, not a call, so it does not clash with `db.query` used elsewhere in the class. The comments that describe behaviour stay valid and should be kept. One notes that the check runs before each insert, so case-variant duplicates in one list are stored once. Another notes that `%` and `_` in the search term act as wildcards. The SQL strings, the `COLLATE NOCASE` clauses and the bound arguments keep their exact text.

Nothing else has to change for this file to compile. The same kind of cleanup is probably worth doing in neighbouring helpers in the same pass, so the project reads consistently. Any of those that touch shared names would need their references updated together.

Since behaviour should not move, a test should pin down what already holds. It should save a list containing a tag twice in different case and confirm only one row is stored. It should confirm `isDataAlreadyInDBorNot` matches case-insensitively. It should confirm `getTags` and `getHashTags` return substring matches regardless of case. Passing both before and after the rename shows the cleanup is purely cosmetic.